The presenters chain their requests with bare single-letter calls: `.a(...)` both to apply `RxTransformer.handleResumeResult()` and to add subscriptions to the composite subscription. This makes the chains hard to follow. The calls should read clearly as compose and add while keeping the request behaviour exactly as it is.

Right now each request in this presenter is wrapped as `mCompositeSubscription.a(...)`. Inside that, `.a(RxTransformer.handleResumeResult())` is used, and then more `.a` calls switch the observing scheduler and subscribe. So `.a` carries at least three meanings in one chain, and it is hard to see which step applies the transformer and which step registers the subscription. Both `sendSmsCode` and `signUpV2` follow this pattern. Other presenters do too, including the login, sign-up, tenant-verification and account-list ones, so I am changing them all together. Otherwise the code would be half renamed.

I will use `.compose(...)` for the transformer and `.add(...)` for the composite subscription. I will not touch the scheduler calls (`.b(...)`, `.a(a.a())`) or the `.d(...)` error hooks. Order matters: `handleResumeResult` must stay upstream of the `.d` hook so the failures it raises still reach the verification handling. A quick check should confirm that a failure raised by `handleResumeResult` still lands in the `.d` hook, and that `onDestroy` still cancels every pending request.